The add-on selection list on the add-on selection screen shows nothing. Its adapter holds no add-ons, reports zero rows and binds nothing. Users choosing add-ons for a product see an empty list. It should show one checkable row per add-on, labelled with the add-on's name. The row's check state should track which add-ons are selected, so the screen can read back the user's choice.

Today AddOnSelectionAdapter is a bare RecyclerView.Adapter. It inflates the platform's simple_list_item_multiple_choice CheckedTextView and has an empty onBindViewHolder. getItemCount returns 0, so the list is always blank. There is no way to give it add-ons or to learn which ones were ticked. The sibling adapters were in the same state. They are now on a shared CatalogueAdapter that takes a layout plus a bind lambda and keeps an items list that calls notifyDataSetChanged on set. Building on that base, rather than hand-writing another ViewHolder class, keeps all the catalogue lists consistent.

I take the selection as a MutableSet<String> of add-on ids owned by the caller. The adapter mutates it as boxes change, and the screen reads it directly. Rows now come from layout_addon_selection_item and its checkBox instead of the platform row, so that layout must exist with that id. Recycling is the main hazard. If I set isChecked while the old listener is still attached, a reused row would add or remove the previous add-on's id. So I clear the listener first, set the text and checked state from `addOn.id in selected`, then attach the new listener. A test should scroll a long list and confirm that no ids leak. It should also check that rows start ticked for ids already in the set.